The save-profile request in the update-personal-info fragment is written with unclear one-letter RxJava calls and types, such as rx.c_2 with .b(...) and .a(...). Nobody can tell which thread does what, and the screen doesn't match the rest of the project. It should read as ordinary RxJava, work off the main thread with results on the main thread, and keep the same success and failure behaviour.

Today the click handler builds the updateInfo call from OldDoctorApi with updateUrl and the bean turned into a parameter map. It then chains .b(rx.g.a_2.a()) and .a(rx.a.b.a_2.a()) and hands a CustomSubscriber plus the observable to a static rx.c_2.a(subscriber, observable). The names are unclear. The other screens being moved over use the same pattern, and there it maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write it that way here, with an instance observable.subscribe(subscriber) call, and import Observable, Schedulers and AndroidSchedulers.

The other call sites also carry a third .c(...) call, which becomes unsubscribeOn(Schedulers.io()). This chain has no such call, so I won't add one. That keeps the behaviour as it is now. The declared type stays a raw Observable because CustomSubscriber is used without a type parameter. Tightening the generics probably needs a look at what updateInfo returns. The subscriber body stays the same. onNext shows the "修改成功" toast, and the comment says success closes the host activity. onError only shows "修改失败" so the user can edit and save again. A test should check both outcomes and confirm the callbacks run on the main thread.